The personal details screen no longer builds against the rest of the app. Its footer binding and action types no longer match the binding the layout provides or the account sections the adapter and module supply, and the toolbar base class exposes its toolbar differently. It should compile and behave as before.

Right now `PersonalDetailsFragment` imports `FooterBinding` from `app.ui.binding5` and `PersonalDetailsAction` from its own `models` package. The fragment's root binding, `FragmentPersonalDetailsBinding`, now holds its footer as a `ViewPersonalDetailsBinding`, and `PersonalDetailDiffCallback` and `AccountSectionModule` work with `AccountSection`. So `bindProfessional` and the action handling probably receive types they can't accept. `ToolbarPage` also declares its toolbar as an overridden `getToolbar()` function rather than a property. Kotlin gives no property syntax for a Kotlin function, so `toolbar.setTitle(...)` no longer resolves.

I'll import the real types under the old names, `ViewPersonalDetailsBinding as FooterBinding` and `AccountSection as PersonalDetailsAction`. That keeps every signature and call site in the fragment untouched, rather than renaming them throughout. The toolbar call becomes `getToolbar().setTitle(...)`. `getToolbar()` now returns a non-null `MainToolbarSet`, so no null handling is needed. A test should check that professional users get the professional title and the company name label in the footer's `secondSubtitleText`, and that the four sections keep their order.